The profile screen and the evaluation screen each carry their own copy of the code that copies a gallery-picked image into a cache file for upload. I want that copying to live in one shared place so both screens behave identically and future fixes only happen once.

Right now the result handler in MyInformationActivity opens an input stream from the content resolver for the returned Uri. It writes it into head.jpg in getCacheDir() with an 8192-byte buffer loop, then closes both streams. After that it decodes the file into ivHead. EvaluateActivity has the same loop, writing to "evaluate" plus imags.size() plus ".jpg" before adding the path to imags. The two copies can drift apart. The natural home is ImageViewUtils, which already holds the image helper showLocalImg. I'll add a static method there that takes a Context, the Uri and the target File. It declares IOException, so both existing catch blocks keep working unchanged.

The body moves over as is, so behaviour doesn't change: same buffer, same loop, same close order. Once the call sites use the helper, both activities stop needing the FileOutputStream, InputStream and OutputStream imports, and those go. File and IOException stay. A test should pick an image on each screen and check two things: the cache file holds the same bytes as the source, and the resulting path is shown and recorded as before.